ScreenStateHolder still refers to two collaborators by opaque type names: the measure scope as fp1 and the window-insets state value as wt3. Readers cannot tell what these are. They should carry descriptive type names, matching the renames going on across the codebase, with behaviour unchanged.

ScreenStateHolder keeps a final field measureScope. The constructor builds it as a new fp1 with a byte argument of 8 and false. getWindowInsets() reads windowInsetsState.getValue() and casts the result to wt3. Nothing in those names says what either type does. Other parts of the project are getting the same treatment in this pass, for example mu1 becoming ComposeLayoutNode and zp becoming ArchTaskExecutor. So these two should follow, with fp1 becoming EditProcessor and wt3 becoming TextLayoutResultProxy.

This is purely a rename. The constructor arguments, the cast target of the state read and the field layout stay as they are. I deliberately leave the field and method names alone: measureScope and getWindowInsets keep their names even though the new type names read oddly next to them. Renaming those would ripple into callers and is a separate question. What I still need to check is that every other reference to fp1 and wt3 across the project moves to the new names in step, so the build holds. A compile check is the main test. It would also help to confirm that getWindowInsets still returns the stored value and casts it without error.